MonitoringService enqueues its work with a job ID that another service in the app probably also uses, and JobIntentService treats the two as one job, so work can be dropped or misrouted. MonitoringService needs a job ID of its own so track-delay reports reach it.

Right now the MonitoringService companion object has JOB_ID set to 2000. sendTrackDelay passes it to JobIntentService.enqueueWork together with an intent carrying the track id, delay and connection type. The comment beside the call already says JOB_ID must be unique per service class, since enqueuing two different services under the same ID collides inside JobIntentService. The collision is probably that another service in the project also uses 2000. That still needs checking across the codebase before I choose a new value.

The simplest fix is to give MonitoringService a value nobody else uses, 7000. I'm picking that over renumbering the other service because it keeps the change local to the new monitoring code. I'll also update the number in the comment so it matches the constant. I should grep the other JobIntentService subclasses to confirm 7000 is free. A test could check that the job IDs of all enqueued services are distinct.